The standalone applet host builds its window and runs the applet's init() and start() on the main thread. The frame and the applet are Swing components, and Swing expects them to be created and touched only on the event dispatch thread. Doing it from main can cause intermittent layout or painting glitches, or races with events the frame already delivers. Hosting should set up and start the applet on the event thread, and should not return until that is done.

Right now main loads the applet class by the name in args[0], sets the host as its stub, and then does everything else on the main thread. It creates a JFrame titled with that name, adds the applet to the content pane, sizes the frame and makes it visible. Only after that does it call init(), validate the frame and call start(). Once setVisible runs, the event thread is live and may paint or dispatch events while init() is still building components on main. That is a real race for Swing applets such as the demo ones.

I'll keep the reflective construction and setStub on main, since neither touches the component tree. Everything from building the frame through start() goes into a Runnable that I hand to SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so that main still finishes only after the applet is initialised and started. It also passes any exception from setup back to main, wrapped in an InvocationTargetException, which main's throws clause probably already covers. The anonymous class needs final locals, so I hoist args[0] into a final name and make the applet reference final. The applets' own listeners and output wiring are a separate concern from this host.